The test suites record every WeChat action in one shared list of prefixed strings, so shares and mini-program launches get mixed together. Tests have to know which call came last and match a "miniProgram:" or "timeline:" prefix. Each kind of action should be checked separately, without that coupling.

Right now the course detail test calls lastWeChatRequest() twice after sharing to the moments feed, and it matches the "timeline:" prefix and the lesson payload. Then, after tapping mStatus, it compares the same call against "miniProgram:gh_drawing_lessons". Other tests read WxShareUtil.getRequests() directly, or keep their own last() helper. Because every kind of action goes into one list, a check holds only if no other action happened in between. Every mini-program check also has to rebuild the prefix by hand.

I want a separate WeChat helper in the client package with two kinds of record. nextShare() hands back the pending share string, which still starts with its "timeline:" or "session:" target. lastMiniProgram() hands back the bare mini-program id or path. In this test I read the share once into a local, because nextShare() probably consumes it, and I drop the prefix from the mini-program assertion. The other test files need the same switch. DrawCourseTest counts miniPrograms() so it can confirm that a sign-in redirect sends no launch. The old recording in WxShareUtil, and helpers like lastWeChatRequest(), probably need a look so they can be removed.